The screen size of 720 by 480, the level count of 150, and a few other tuning values are typed as bare numbers all over the game code. That covers sprite and text centering, the play-area rectangle, engine creation, the last-level checks for unlocking and the next button, page offsets in the level list, and the tap timings. Changing any of them today means hunting down every copy, and missing one breaks the game quietly. I want each value defined once in shared parameters and read from there everywhere. Behaviour must stay exactly as it is now.

In GameModel the tutorial back, the show and hide tutorial labels, the pause screen's title back and the pause text are all centered with the same formula: 720.0f minus the sprite width, times 0.5f. When a level is finished, the unlock step raises GameSettings.seed to currentLevel + 1 only if seed is not above currentLevel and currentLevel + 1 is no more than 150L. The other scene classes repeat the same 720, 480 and 150 literals. Any change to the screen size or the number of levels would have to be made by hand in every one of those places.

The numbers are duplicated, not computed from one source. I'm adding named values to Parameters: SCREEN_WIDTH, SCREEN_HEIGHT, NUM_LEVELS, NUM_LEVELS_PER_PAGE, PRACTICE_LEVEL_ID, DOUBLE_TAP_TIME and LONG_TAP_TIME. GameModel needs only SCREEN_WIDTH and NUM_LEVELS. I could read the width from the camera or engine at runtime instead. But these layouts are written against a fixed 720-wide design space, so a static constant says that more honestly and keeps the arithmetic the same. I'm leaving the other position numbers alone, such as the 415 and 432 y-offsets and the button x-positions. They are layout choices, not screen dimensions.

Types need care. SCREEN_WIDTH should be a value that makes the subtraction come out as a float, so the centering still works in float arithmetic and 147.5 stays 147.5. The old code used 720.0f in some places and an int 720 in others. NUM_LEVELS is compared with long values, both currentLevel + 1 and LEVELNUM, which was written as 150L, so an int or long constant of 150 keeps every comparison the same. The last-level check must stay "no more than" in the unlock path and "less than" in the next-level paths. PRACTICE_LEVEL_ID has to be the string "999999999", because it is compared against level identifiers with equalsIgnoreCase. The tap thresholds must stay at 200 and 300 milliseconds.

Other files change along with this: WinLooseScene, ScreenModel (which needs a new Parameters import), PlayLevelScene and LevelListScene2. The existing comments that quote 720 or 150 still make sense, because the values are unchanged. The 111111111L and 999999999L checks in WinLooseScene stay as literals for now. That inconsistency is probably worth a later look.

Since behaviour is meant to be identical, the tests should check the values themselves. Completing level 149 should unlock 150, and completing 150 should not move seed past 150. A 425-wide sprite should still sit at x = 147.5. The practice level should still be recognised by its identifier, and page 3 of the level list should still start at level 21.